Feature tests can reach the tabs after sign-in and use the More popup. They cannot yet open a screen that lives behind the More menu the way the app starts it. Such a screen should be reachable only from a signed-in, registered state, so that its tests exercise real behaviour. Reading the More popup should also stop depending on the old application-level shadow accessor.

Today the test entry class signs in and leads from Main to the tabs, and `more` taps the fourth-index tab and clicks an entry in the latest popup window. It gets that popup through `ShadowApplication.getInstance()`. That static accessor is the older Robolectric style, and the sibling fixtures already use `RuntimeEnvironment.getApplication()` with `shadowOf`. I'll switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` so all the fixtures reach the application the same way. The `shadowOf` static import probably already exists; I still need to check that.

For the new entry point, I'll repeat the sign-in path: start the hosts, sign in, set up Main, and assert that it starts `DialerTabsActivity` via `awaitStarted`. I won't build the whole tabs activity. Instead I'll do what its creation does for registration: call `VippieApplication.initialize()` and wait on `isRegistered()`. Then I open the requested type with a plain intent from Main through the existing `open` helper. That keeps these screens cheaper than driving the popup. The cost is that they no longer go through the popup click, which `more` still covers. A test should show that the returned activity is created while the account is registered.